The codebase still routes precondition checks through the Preconditions2 helper and gets window metrics through WindowMetricsCalculators.getInstance(). Both should go through the standard Preconditions checks and the more direct metrics accessor, with the same validation behavior and the same split-layout results.

In HubUtils, the tint path guards against tinting off the main thread with Preconditions2.check. The condition is ComponentRegistry.isMainThread() or drawable.getCallback() == null. The matching LogDispatcher check uses Preconditions2.checkArgument on a non-empty resultHandlers list. Preconditions.checkState fits the tint guard best. It concerns program state, which thread we are on and whether a callback is attached, not a bad argument. LogDispatcher keeps checkArgument, and its message text stays unchanged. The exception type for the tint guard probably becomes IllegalStateException. Any callers or tests that expect a specific type need a look.

getSplitLayout currently computes metrics via WindowMetricsCalculators.getInstance().compute(context). I replace that with ceo.of(context). The name ceo is unclear to me, so I need to confirm it returns the same metrics type that toSplitLayout expects. A test should check that tinting from a background thread fails when a callback is set and passes when there is none. It should also check that getSplitLayout gives the same result for a given context and windowLayoutInfo. Other Preconditions2 call sites probably need the same migration.